In the second-level classify adapter, the code calls library methods through short, unclear names: `n` on the RecyclerView, `P1` on the inner adapter, and `l0` on the outer adapter. Nobody can tell what these calls do without looking them up. The same problem runs through the rest of the codebase. The aim is for every call site to use the libraries' readable API names, with the same behaviour as today, so the code can be read and maintained.

Today the holder sets up a GridSpacingItemDecoration with four columns. The horizontal spacing is a third of the difference between the two screen widths, and the decoration is attached with `recyclerView.n(...)`. Each bind makes a fresh ThreeClassifyAdapter and fills it with `P1(classify.getSubList())`. To decide whether a row is the last group and gets the fixed height, the code compares getLayoutPosition() with `adapter.l0().size() - 1`. Going by how they are used, these calls are probably RecyclerView.addItemDecoration, BaseQuickAdapter.setNewData and BaseQuickAdapter.getData. The matching renames elsewhere point the same way: `q` becomes `post` on EventBus, and `P1` becomes `setNewData` in the coupon fragments. I want to switch to those readable names rather than wrap the short names in helpers. Helpers would only hide the unclear names under another layer.

This has to be a pure rename. The negative spacing on narrow screens, the first group with no title, and the WRAP_CONTENT reset for recycled rows all stay as they are. The project has to build against library versions that actually expose these names. That build is the main check, along with the other files that get the same renames. A useful test would pin down the case where only the last position gets the fixed height, and where every other row keeps WRAP_CONTENT.